The NPS survey tests cover only the non-promoter path. That path records a score, asks for a written answer and shows a done step. Nothing checks what happens to a promoter whose score is above the survey's threshold. A promoter should have the score recorded and be sent toward the in-app review. They should then be thanked and never be asked for a written answer. Closing the thanks should close the survey screen. Without a test, a regression that asks promoters for text or leaves them stuck would go unnoticed.

The engagement test class already drives the NPS flow through a deep link of the form nps/<id>?threshold=N. It opens NetPromoterScoreActivity from the started intent, taps a rating and confirms through button_positive. For a non-promoter it then checks the answer_non_promoter text stored on the fake API and waits for the done text. The promoter branch has no coverage, so I am adding a sibling test that mirrors that setup: sign up a user, open survey 8 with threshold 8, then pick rating 9. Since 9 is above 8, this is strictly the promoter side and not the boundary.

After confirming, I wait until the fake API's npsAnswers for that user contain survey 8, and I check that the stored score is 9. Then I wait for the sheet to show the done string. The in-app review step itself is probably handled by a review library that Robolectric does not really run. I don't assert on it directly. I assert the visible result instead: thanks appear, and edit_text_nps_answer is not shown once they do. That is why the imports need assertFalse. A final tap on button_positive should finish the activity, so I wait on isFinishing.

I use the existing shows and sheetView helpers and AppRun.waitUntil for every asynchronous step, to avoid timing flakiness. An exact-threshold score of 8 is worth its own test later, since whether it counts as a promoter depends on the strict comparison. I am leaving that boundary case for another test.